This voucher entry window has three faults. First, when closing with unsaved changes and choosing to save, a failed save is only printed to the console. The window still closes, the user loses the entry and sees no message. Instead the user should see the error, and the window should stay open with the data still marked modified. Second, the check that enables one-shot registration for the focused row uses the header voucher date instead of that row's date. Third, when the tax category changes, the tax amount field's editability is never updated.

In the close-with-save branch, the code calls setModified(false) before attempting the save. The catch block only prints the exception and its stack trace, so after a failure the window proceeds to close with the modified flag already cleared, and the unsaved entry is lost without notice. I keep the early clearing of the flag and put the recovery in the catch. If the exception is a CAcException, I show it with CMsgBox.show(this, ...), because that is the type the application knows how to display. Then I set the modified flag back to true, set EndFlag to false so the close is abandoned, and return focus to getCurrentCompo(). Other exception types still get no dialog, but the window stays open. I update the comment above the branch to match.

In the F6 enablement check, kmk.hasBumon is given a date built from txtDendt, the header field. The account and department, however, come from the row at CurrentIndex, and a department requirement can differ by date. So I build the date from txtdendt[CurrentIndex] instead. For rows dated differently from the header, the one-shot registration button then reflects the right rule.

In the tax category handler, both branches call setAcEditable on txtZeiKbn twice. The second call overwrites the first, and the tax amount field txtZeikn is never touched. It is clear the second call was meant for txtZeikn. It should follow zeiCanChange() when a category is set and be disabled when it is cleared. The category field itself keeps the plain true or false it gets from the first call.

A test should pin down several outcomes. A save that throws a CAcException must show the message box, leave the window open and leave it flagged as modified. For a row whose date differs from the header, F6 must be enabled according to that row's date. After a tax category change, txtZeikn's editability must match zeiCanChange(). After the category is cleared, txtZeikn must not be editable.